The suspend lambda StateContinuation still casts its receivers to the project's own LaunchScope and SourceFlow types. Callers now launch it from a standard kotlinx.coroutines CoroutineScope and hand it ordinary Flow instances, so invoke and the branches for cases 3 and 18 throw ClassCastException as soon as they run. StateContinuation should accept a plain CoroutineScope as its receiver and a plain Flow for the collect case. Behaviour should otherwise stay the same: the first step runs with Unit, the flow is drained, and the frame loop ends when the scope is no longer active.

StateContinuation is one state machine that switches on an index. In create, index 3 builds a continuation from state cast to SourceFlow. In invokeSuspend, case 3 casts state to SourceFlow again and collects it into NoOpCollectors.discard. The public invoke casts p1 to LaunchScope, and case 18 casts its state to LaunchScope on both the fresh path and the resumed path. Because these are hard casts, any caller that passes the library CoroutineScope or a library Flow fails at the cast, not at a type check earlier on. The fix is to retarget those casts to kotlinx.coroutines.CoroutineScope and to Flow.

I am choosing to change the cast targets rather than wrap incoming scopes and flows in adapters to the old types. Adapters would keep two parallel abstractions alive and add an allocation at every call. The casts are the only points where the concrete types matter. Case 3 only needs collect(collector, continuation), and case 18 only needs the scope's active state for its loop. Both of those should exist on the standard interfaces, though I still need to check that the Flow this file resolves to has a collect with that signature, and whether it needs an import like the one for CoroutineScope. The KDoc on invoke has to say CoroutineScope too, or it will contradict the code.

Both branches of case 18 must change together. If only one changes, whichever path keeps the LaunchScope cast still crashes. Other files that build StateContinuation or refer to LaunchScope and SourceFlow probably need the same update, so I will search for them. Tests should check three things: invoke with a real CoroutineScope runs the first step without throwing; index 3 collects an ordinary flow to completion and returns COROUTINE_SUSPENDED when collect suspends; and case 18 keeps looping while the scope is active and returns Unit once it is cancelled, including after a resume.